Several screen tests each keep their own private copy of the check that a screen closed with the value false. The copies have drifted apart: Screen7's version also checks that the result code is RESULT_OK and compares against a literal "false", while the others skip the result code. I want one shared, consistent check used by all screen tests, so that every screen is held to the same standard.

Screen9Test, Screen18Test and Screen19Test each define a private assertClosedWithFalse that asserts isFinishing() and compares the APP_INVENTOR_RESULT extra against runtime.toJson(Boolean.FALSE). Screen7Test's copy compares that extra against the string "false" instead and also asserts that shadowOf(screen).getResultCode() equals Activity.RESULT_OK. The duplication is the real problem: whichever copy a test uses decides whether a wrong result code gets caught. Start already serves as the shared test helper, since it holds the helper that launches the next activity. So I'll put one static assertClosedWithFalse(Activity) there and take the strictest form. It checks finishing, RESULT_OK, and runtime.toJson(Boolean.FALSE) rather than a hard-coded literal, so the expected value follows the runtime's encoding.

Each test then calls Start.assertClosedWithFalse(screen) and drops its private method. That leaves imports in the test files that nothing uses any more, such as shadowOf, plus runtime and assertTrue where nothing else needs them, and Screen7's Activity import. Start needs assertTrue and runtime added. Screen9, Screen18 and Screen19 now also assert RESULT_OK. If any of those screens finishes without setting that code, the tightened check will expose it, and that is the point.